On the payment option screen, tapping Next and then going back before the server answers the payment type can crash the app: the late answer still tries to toast or move on from a screen that is gone. Going back at any point while that call is pending should leave the app running, and tapping Next again should simply ask again.

Right now `PayNowFragment` keeps an `apiHandler`, built without the `PrefManager`. In `onDestroy` it calls `cancelPaymentCall` on that handler. But the click listener never uses that handler. It builds a fresh `ApiHandler(requireContext(), PrefManager(requireContext()))` for `setPaymentType`, so the cancel never reaches the call that is actually pending. On top of that, `onDestroy` is the wrong moment. When the user goes back or navigates on, the fragment's view is torn down first, and the callback either shows a toast from `responseResult` or moves on. Either way it then runs against a dead view.

I'll build the stored handler with `prefManager`, as the listener's one-off handler is, and route `setPaymentType` through `apiHandler`. I'll also move the cancel into `onDestroyView`. The answer only matters while this view exists, and a tap on Next can ask again. A null `apiHandler` just makes the tap do nothing. I still need to check that `cancelPaymentCall` cancels exactly the call `setPaymentType` starts. The review fragment needs the same treatment for its cart and checkout calls. A test should tap Next, press back before the server answers, let the answer arrive, and check that the app is still alive.